Resource type codes are scattered through the model code as bare integers such as 101, 102, 103, 104 and 112. Some have a comment next to them and some have none. The address assembler stamps 104 with no explanation. Each code should be referred to by a readable name defined in one place. That way a typo or mismatch can't silently send models to the wrong type.

Right now DefaultAddressAssembler builds a model Address and calls result.setResourceId(104). The same 104 is also passed to getAllModels in AddressList and to createModel and getModel in Address. Nothing ties these literals together, so a slip in one place would only show up at runtime as the wrong list or a missing model. Elsewhere the same pattern uses 101 for basket positions, 102 for lists, 103 for orders and 112 for contracts. I'm naming these through a shared ResourceId holder in com.pelmeria.android.resources, with ADDRESS, LIST, ORDER, CONTRACT and BASKET_POSITION. I'm not using an enum, because the manager and setResourceId calls take these codes directly. Named int constants keep every signature as it is.

In the assembler, the change is the import plus using ResourceId.ADDRESS. The id handling stays the same: no id is set when the SOAP address lacks one. The other call sites switch in the same way, and the now-redundant "112 is…" style comments can go. A test should assert that an assembled Address still carries resource id 104, and that ResourceId.ADDRESS equals 104.